SplashEventListener implements an unclear interface c_2 with a method a(Object) that casts its argument to b_2 and checks field a. It should use the real install-state listener type and its named status accessor, so the update snackbar logic is readable and type-checked instead of relying on an unchecked cast.

Today SplashEventListener implements c_2, and its a(Object event) casts the event to b_2. Any other type would throw ClassCastException. It then shows the up-to-date snackbar through SplashActivity.showUpToDateSnackbar only when state.a equals 11. The names hide what the callback is, and the cast means the compiler cannot check what gets passed in. The ad listeners elsewhere are moving from b_2 to AdListener in the same way, so this class should move to InstallStateUpdatedListener. Its onStateUpdate(InstallState) then gives a typed parameter, which removes the cast and its failure path.

The behaviour must stay exactly the same. The snackbar is still shown only when installStatus() returns 11, and every other status is still ignored. I am keeping the literal 11 rather than adding a named constant, so the check stays easy to compare. Wherever the listener is registered probably needs a look to confirm it accepts the new type. A test should show that status 11 triggers the snackbar once and that other values do nothing.